When a downloaded track is playing in the offline player, the home dashboard does not show its now-playing bar. The user cannot see what is playing or get back to it. Also, notification content prepared when the dashboard opens is thrown away. The home should show the playing bar and title whenever an offline track is active.

In onCreate the dashboard calls ifnotified() before it builds the default tile list. That list starts with arrayList!!.clear(), so whatever ifnotified put into the grid is discarded at once. The existing comment says the notification check runs again from onResume, so the early call is only wasted work, and it makes the clear look necessary for the wrong reason. I'll drop the early call and the comment that justifies the clear by it. I still need to confirm that ifnotified in onResume runs after the list is built.

The real bug is in the branch that sees the offline player has a track. It pauses the intro mediaPlayer, calls updateMediaImage() and sets the blur animation. It never makes isPlayingLayout visible, so the "Playing:" text stays hidden. I'll set that layout to VISIBLE before updateMediaImage() in that same branch, not somewhere else, so it only appears when a track really exists. A test should play an offline song, build the dashboard, and assert two things: isPlayingLayout is VISIBLE, and the playing text reads "Playing:  " followed by the song title.